The adapter behind our bottom-sheet dialogs is named ImageGridAdapter, but it only lays out rows of text, one TextView per row. The name misleads anyone reading TaskDescActivity and the other screens that use it. The class should carry a name that says what it does.

TaskDescActivity builds a single-entry action sheet ("确定") through ImageGridAdapter with the text size set to 16. The class's own doc comment says it produces rows of text, each a TextView that is centred unless that row's gravity is set. Nothing in it involves images or a grid. The same misnamed type is used for option sheets in ProfileActivity, BillSubActivity, SplashActivity, SubmitActivity, NextStepActivity, SubmitListActivity and SubmitDetailBinder. So I am renaming the class to TextRowAdapter. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

The rename is mechanical. The class declaration and its constructor change names. In every caller, the import, the field type and the constructor call change. Behaviour is unchanged: setTextSize and setGravity keep their names, and onItemClick still sees the lone entry as position 0. Some local field names, such as imageGridAdapter and imageAdapter, still say "image". Renaming those can come later. A compile of the whole project is the real check that no reference to the old name is left. Beyond that, the existing dialog behaviour should simply still work.